The face sticker filter breaks when it is stopped and started again: its sticker and background inputs are left null, so the effect is gone or fails after a restart. Sticker asset paths also depend on the device locale, and on some locales the digits come out non-ASCII, so the image files are not found.

Right now `start()` in FaceStickerFilter only starts `backgroundFilter` if it is non-null. The existing comment says it is null after `stop()`, and `stickerFilter` is probably cleared there too. So a second `start()` runs with no inputs. I want `start()` to rebuild any missing input: a bare `PictureInput` for the sticker, and a `PictureInput` wrapping the scaled wuyifan_bg.png `GBitmap` for the background. This keeps `stop()` free to release resources. Moving creation to a single place in the constructor would not help, because the constructor runs only once. I keep the null checks so the first `start()` reuses whatever the constructor built, and I still need to confirm that the constructor creates both inputs.

Separately, `String.format(Locale.getDefault(), ...)` with `%d` can produce localized digits, such as Arabic-Indic ones. The wukong paths then miss their asset files. Using `Locale.US` fixes that. The same fix applies to the cheek paths in CheekMaskFilter. In ProgramLoadTask the uniform names are built with `String.format` and `%d` under the default locale, which can localize digits. A test should run stop then start and check that both inputs are non-null. It should also build the paths under a non-Latin-digit default locale and check they match wukong_0.png and the rest.